The endpoint that lists external collaboration tools returns each tool's client secret, both as a field and substituted into the auth URL. Callers only need the client ID and redirect URI to start the OAuth flow, so the secret should not appear anywhere in that response.

For each ExternalCollaborationTool, the listing loop builds a redirect URI and then fills in the auth URL's REDIRECT_URI, CLIENT_ID and CLIENT_SECRET placeholders from the tool's getters. The tool objects probably go back to the client as they are, so the secret travels in the tool itself and inside the auth URL. I'll clear the secret with setClientSecret(null) at the top of the loop, before anything reads the tool. The CLIENT_SECRET placeholder then gets an empty string instead of the getter's value. Once the field is null, String.replace would throw on a null replacement, and the browser-side auth URL has no use for the secret anyway.

Building a separate response object would avoid changing the tool in place, but clearing the field is the smaller change. I still need to check one thing. If retrieval hands back shared or cached instances, nulling the secret could break the later token exchange that needs it, so I must confirm these objects are fresh per request. The test should assert that the listing body contains no "secret" text, alongside the existing checks for client_id and the redirect_uri substitution.